Rename the `EnjoyLinkParams` builder method from `add` to `addProperty` and update every call site. The current name is too generic: it doesn't say that each call attaches an analytics property to the link. Nothing about which analytics values are sent should change.

Today this activity opens a product detail link. It passes an `EnjoyLinkParams` built with three `add` calls: type "PRODUCT", source "MY_LIKE", and the 1-based position (`position + 1`). The other builders in the app (home search, nearby restaurant, banners, flash products, tab entrances, category list) use the same generic `add`. So the job is to rename the builder method to `addProperty` and replace every call site in the same pass, so nothing is left calling a method that no longer exists.

I'm not adding an alias or keeping `add` deprecated alongside. Two names for one operation would keep the ambiguity we're trying to remove. The values passed stay the same, including the `position + 1` offset and the extras "from" and "position". The builder's internals and any remaining callers still need a look. A test should check that the built params carry the same keys and values as before, including the 1-based position.